If you leave the web page fragment while its page is still loading, for example by pressing back before it finishes, the loading dialog with its animated GIF stays up. It cannot be cancelled, and it only closes when a page finishes. The GIF keeps looping after the fragment is gone. When an animation round then ends, the app can crash because the fragment no longer has an activity. Leaving a page mid-load should close the loading dialog and stop its animation cleanly, with no crash and no leftover dialog.

Right now the dialog is shown non-cancellable and is dismissed only in onPageFinished. The GIF view's onAnimationStop callback calls getActivity().runOnUiThread, which restarts the animation for as long as the static isWVDialogGif flag is true. That flag becomes true when the downloader's onPostExecute delivers the bytes, and it becomes false when a page finishes. When the fragment's view is destroyed mid-load, onDestroyView tears down the WebView, but the page never finishes, so nothing clears the flag or dismisses the dialog. The next animation stop then calls runOnUiThread on a null activity.

I want onDestroyView to end the dialog itself, inside the existing try so super.onDestroyView still runs. If the dialog is showing, I set isWVDialogGif to false, stop the GIF view's animation, and dismiss the dialog. Clearing the flag ends the loop at its source, but a round already under way can still finish after the fragment is detached. So onAnimationStop also needs to return early when getActivity() is null, rather than relying on the flag alone. The downloader can also finish after the dialog is gone, whether the page finished first or the view was destroyed. In that case onPostExecute would set the bytes, restart the animation and set the flag back to true for every instance, since the flag is static. I'll skip that work when the dialog isn't showing. The comments about when the dialog goes away and when the flag turns false need updating to match.

A test should open a page, wait until isWVDialogGif is true, and press back. It should then check that the launch fragment is current and that the dialog is no longer showing. Next it should force a GIF round to run and end after the page has gone, and confirm that no uncaught exception reaches the default handler.